The messaging service decides whether to skip handling an incoming push by reading a state value from a custom native-push flow wrapper. That wrapper is a separate, hand-rolled abstraction. I want the service to skip handling whenever the app is open, judged by whether anything is currently listening for native pushes, without relying on the wrapper.

Today `MessagingService` injects a `NativePushFlow` and, in `runIfEnabled`, reads `nativePushFlow.stateFlow().value`. Any value other than 0 counts as disabled, and it returns without running the function. The value is read, not awaited. The open-app collect job keeps that flow alive through `collectAll`. The signal I actually need is "someone is collecting native pushes right now." A plain `MutableSharedFlow<Any>` already exposes that through `subscriptionCount`, which is a StateFlow whose `value` can be read without suspending. So I switch the injected type and check `subscriptionCount.value != 0`. That keeps the existing comment's semantics: non-zero disables, and the value is read, not awaited.

The collect job now just collects with an empty body while it runs. I still need to check that the DI binding provides `MutableSharedFlow<Any>` and that the job subscribes to that same instance. `NativePushFlow` probably goes away elsewhere. Tests should pin down three cases: with an active collector the function is skipped, with none it runs, and after the collector is cancelled it runs again.